The compose-hosting fragment still shows the old background-selection screen, backed by its old view model, instead of the chat room background screen. It also uses a custom host view and a custom default-factory type, not the standard Compose view and lifecycle interfaces. The fragment's default view model factory and creation extras should be found reliably. The fragment should show the chat room background screen, driven by the chat room background view model, and keep its lazy, first-access creation and back handling. Until then, users reach the wrong background screen.

Today ComposeFragment resolves a BackgroundSelectViewModel through createViewModelLazy. The store, the creation extras and the factory all come from a lazily resolved owner, which is the fragment itself. onCreateView builds a ComposeHostView from the context, a null attribute set, a 6 and a trailing byte. Its content is wrapped in AppTheme.apply. The inner ComposeFragmentContent reads the view model through ownerOf and hands it to BackgroundSelectScreen.show together with a back-event lambda. The factory and extras lambdas only use the owner's defaults when it is an instance of DefaultFactoryProvider.

The need is that this screen should now be the chat room background one. The view model class passed to createViewModelLazy, the return type and cast in ownerOf, and the class comment all switch to ChatRoomBackgroundViewModel. The inner content calls ChatRoomBackgroundScreenKt.ChatRoomBackgroundScreen and passes the same back lambda and the same 64 and 0 masks. That screen takes a DiaryViewModel, so I cast the view model to that type. I still need to confirm that ChatRoomBackgroundViewModel really is a DiaryViewModel, or the cast fails at composition time.

I am moving to the standard pieces, not adapting the custom ones. The host becomes androidx's ComposeView, built from the context alone, with no need to carry the odd 6 and byte arguments. In the factory and extras lambdas, the instanceof checks go against HasDefaultViewModelProviderFactory. Any fragment implements that, so the owner's default factory and getDefaultViewModelCreationExtras are actually picked up. The fallbacks stay the same: CreationExtras.Empty when the owner lacks a default factory, and the existing fall-through when the factory is null. The theme wrapper around the content becomes getUpperSenderTitleText.RemoteActionCompatParcelizer. I am reusing the same composable key, -252555297, and the same changed mask, 6. Its name is unclear, so I should check that it takes a content lambda, a composer and a mask in that order, and that it applies the app theme.

Several things stay as they are. The skip test in both lambdas (changed bits under mask 11 equal to 2, with a skipping composer) is kept, so recomposition behaviour does not shift. View model creation is still deferred until ownerOf is first read, which has to happen after the fragment is attached. Anything else that referenced BackgroundSelectViewModel, BackgroundSelectScreen, ComposeHostView or DefaultFactoryProvider only through this fragment probably becomes unused and needs a look before it is removed.

A test should pin down a few things. ownerOf returns a ChatRoomBackgroundViewModel, the same instance on repeated calls, and it is not created before first access. The factory used is the fragment's default factory, and the extras are the fragment's default extras. onCreateView returns a ComposeView whose content renders the chat room background screen, and invoking the back callback reaches the fragment's back handling.